In the My Collection list, using the per-row action to remove one favourite wrongly removes every row the user has already checked in selection mode, not just that row. When the request succeeds, the user's whole checkbox selection is also wiped. A failed request gives no feedback at all. Removing a single row should affect only that row, leave other selections alone, and show the error message when the call fails.

Inside the dialog's onItemClick, case 0 builds a Fav for the row, typed 1 with commId when commId is positive and otherwise typed 2 with modelId. It then puts that Fav into the adapter's shared isSelected map and passes the whole map to FavRequest.createByFavs. isSelected is the same map the checkboxes fill, so if the user has ticked other rows, those get sent too and are removed without being asked for. On success the code calls isSelected.clear(), which throws away the user's remaining selection. onResponseError is empty, so a failure is silent.

I'll build a local final HashMap<Integer, Fav> in the click handler, put only this row's Fav into it, and send that map instead of isSelected. Copying isSelected and filtering it would be more work for the same result. On success I'll remove only this row's key from isSelected, using the same commId > 0 ? commId : modelId choice, so a row that was both checked and removed this way doesn't leave a stale entry. Other checked rows stay selected. The refresh event is still posted as before. On error I'll show the server message in a Toast built from mContext, which needs the Toast import. A test should check that with other rows checked, the request carries exactly one Fav, and that those other checked rows are still in isSelected after success.